The constraint blocks for the row's daily-value text are written against a local ConstrainBlock type and several per-axis linker helpers, not the ConstraintLayout Compose ConstrainScope. They should use the library's scope, its getter-style anchors and one shared linking call, matching the other constraint lambdas. That keeps every layout block consistent and able to compile against the real API.

RowLabelConstraint takes a ConstrainBlock and calls top(), parent().bottom() and baseline(). It links them through ConstraintLinker.Defaults and BaselineLinker.Defaults, and ties the baseline to the flow reference's getTopBarrier(). Its invoke casts the receiver to ConstrainBlock. The sibling blocks, such as ValueColumnConstraint, DescriptionConstraint and SaleBadgeConstraint, are being moved onto androidx.constraintlayout.compose.ConstrainScope with getTop()/getParent()/getBottom() and a single ConstraintLinkerDefaults.linkTo. If this file stays on the old type, probably nothing can call it with the scope constrainAs actually provides.

I'll import ConstrainScope and change both the constrain parameter and the cast in invoke to it. The top link becomes getTop() to getParent().getBottom(). The baseline link goes through ConstraintLinkerDefaults, still from baseline(), but now targets flowRef.getTop(), the same move BarrierConstraintBlock makes. I keep the arguments 0.0f, 0.0f, 6, null so the margins stay at their defaults. Two things still need a look: that the shared linkTo accepts a baseline anchor, and that getTop() on the reference gives the same position as the old top barrier. A layout test should check that the text's baseline sits at the flow's top.